The settings selector lambda relies on opaque helper classes whose meaning is unclear. These include a process-name helper in a measurement package, a builder type with bare fields named a and b, and a custom logging singleton. Anyone reading the corruption warnings, the sign-out failure handler or the remote config setup has to guess what those calls do. The code should instead use the platform and library APIs they correspond to, so it is readable and does not depend on internal classes. Behaviour must stay the same: the same warnings, the same fallback preferences, and a zero fetch interval with a five-second timeout.

SettingsSelector is a multi-kind lambda that switches on this.kind. For DataStore corruption, both the settings branch and the sessions branch (case 28) log a warning that names the current process, taken from s0_2.h(). Each then returns an empty MutablePreferences. Case 12 reports a sign-out exception through Logger.instance.log. Case 26 receives a remote config settings builder typed as jd.g_2 and writes 0L to field b and 5L to field a. Those names carry no meaning, so a reader can't tell which field is the fetch interval and which is the timeout. The real problem is readability and a dependency on internal classes, not any wrong result.

My plan is to swap each opaque call for a named API. For the process name I'll use Application.getProcessName(). That static method exists only from API 28, so I probably need to check the module's minSdk, or confirm that these paths only run where it's available. The log messages and the returned MutablePreferences stay as they are. For case 26 I'll cast to FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds(0L) and setFetchTimeoutInSeconds(5L). This assumes field b was the minimum fetch interval and field a the timeout, going by the values 0 and 5. I should check that against how the builder is consumed. Calling the setters also brings in whatever checks they apply, for example a negative interval being rejected. Zero and five should both be valid, but that is worth confirming.

For the sign-out failure I'll use Timber.d instead of the project Logger. The level changes to debug, and the message only appears if a Timber tree is planted. I should check that the application plants one. Otherwise this message disappears where Logger may have printed it. Keeping the custom Logger would avoid that risk, but it would keep exactly the opaque dependency this task removes.

Other places that build jd.g_2 or call s0_2.h() will probably need the same treatment, and the build needs Timber and the remote config dependency. A test should check that case 26 leaves the builder with a zero minimum fetch interval and a five-second fetch timeout. Another should check that the corruption handlers still return an empty MutablePreferences. A Robolectric run at API 28 or above can check that the warning text includes the process name.